The Google Play last-location failure listener refers to coroutine types by unclear short names, `j_2` for its stored continuation and `k_2` for its constructor parameter. Readers cannot tell what the listener holds. It should use the real cancellable-continuation type so the code reads clearly and matches the rest of the codebase.

Today `GooglePlayLastLocationFailureListener` imports `kotlinx.coroutines.j_2` and `kotlinx.coroutines.k_2`. It stores the constructor's `k_2` argument in a field typed `j_2`. The parameter is already named `cancellableContinuation`, so what it holds is a `CancellableContinuation`. The two placeholder names hide that, and they make it look as if the field and the parameter have different types. I will type both the field and the parameter as `kotlinx.coroutines.CancellableContinuation` and replace the two imports with that one. The listener's behaviour, its provider and callback fields, and its assignments stay the same.

The same renaming is happening in sibling bridges such as `ResumeRunnable`, `BooleanResumeCallback` and `ContinuationCallback`, so I am keeping this file consistent with them. Callers that build this listener from `GooglePlayLocationProvider` probably still pass the old name and need a look. There is no logic to test beyond compiling. A quick check that a failure still reaches the continuation would still be reasonable.